The warning details screen, like several other activities, wraps its Retrofit calls in a class imported from the Google Cast package with an unclear name. Network callbacks should go through the app's own service-layer wrapper instead. That removes a fragile dependency on a library's internal class and makes the call sites readable.

Right now getWarningDetailsResponse shows the loading state, then enqueues getWarningDetails with a DHCancellationSignal (flags isRefresh and goLast, code 3) wrapped in zzaw from com.google.android.gms.cast. That class name is unclear, and it lives in a third-party package we don't control, so a library update could rename or remove it and break the build. I want every activity to wrap callbacks in our own CustomCallback in the dh_app_mvc.service package. The same pattern appears in SupportDetailsActivity, UserPrivacyPreferencesActivity, NotificationSettingsActivity and probably others, so I'm doing the swap across all of them rather than only here.

In this file the change is just the import and the one constructor call. The DHCancellationSignal arguments stay exactly as they are. What I still need to check is that CustomCallback accepts the same wrapped callback types and forwards onResponse and onFailure without changing them. A test should confirm that the warning details still load and that the refresh and goLast behaviour still works through the new wrapper.